On the edit-profile basic info screen, the province dropdown comes up empty, so users cannot pick a province, district or municipality. The location picker should be populated as soon as the screen opens, and the chosen values should save with the rest of the basic info.

Right now `loadData` launches its work with `lifecycleScope.launch(Dispatchers.Main)`. That block reads the province JSON and the two other raw JSON files, clears each list, and decodes into it. Plain `Dispatchers.Main` posts the block to the main looper instead of running it in place, even when the caller is already on the main thread. `initLocationUI` hands `allProvinceList` to a `MaterialSpinnerAdapter` and the list is captured at that point. The existing comment already warns that the list only holds entries if `loadData` has run first. Probably `initLocationUI` runs in the same setup pass, before the posted block, so the adapter captures an empty list and the dropdown stays blank.

I could move the adapter setup into the coroutine, or refresh the adapter once loading finishes. The smallest fix that keeps the current call order is `Dispatchers.Main.immediate`. Called from the main thread, it runs the block at once, so the lists are filled before `initLocationUI` builds its adapter. If it is ever called from another thread, it still dispatches as before. The clear-then-add keeps repeat calls from duplicating entries. The reading stays on the main thread, which is no worse than now. I will update the comment in `initLocationUI` to match.

A test should open the edit activity and wait until the province adapter has entries. It should then pick a province, a district and a city, and save. Finally it should check that the server's KYC record holds those three names.